Cloud sync download misbehaves on books whose metadata contains ordinary text. A shelf with a title in double quotes, or an intro containing "fail", fails to restore or comes back garbled. The test for uploading and then downloading the shelf should catch this.

In the sync presenter, restoreIfValid and showDownloadResult treat any response that contains "fail" anywhere as a failure. A book whose shortIntro says "a plan that cannot fail" therefore blocks the whole restore and shows the fail toast. restoreSyncData also strips every backslash and every literal "xa0" before Gson parses the data. That breaks escaped quotes in a title like "霧城"舊事, which probably either throws or corrupts the JSON. I'm changing the checks to startsWith("fail"). I'm only replacing the literal \xa0 escape with a space, because the response is already plain JSON. While I'm there, the clearing path keeps the past list so it can be put back if saving fails.

The shelf test in this file should pin both cases with a single book. I'm adding a second book with a quoted title and an intro containing "fail". After the upload, clear and download, the test asserts that index 0 is still 長安小食記 and index 1 is the quoted title, exactly as written. This relies on the existing wait for the success toast.